The reader's panels and presenters switch threads through several home-grown scheduler wrappers that do the same job under different names: an IoScheduler in two packages, BackgroundSchedulers, and a MainThreadScheduler reached through get() in some places and mainThread() in others. Network calls such as the font list, voice list and book lists should use the standard RxJava IO and Android main-thread schedulers directly, so there is one obvious way to do it. The settings panel should also follow the renamed click dispatcher, theme-index field and listener callbacks so it keeps compiling. Behaviour must not change.

Right now the settings panel starts httpGlobal.borneFontList() during construction, subscribes it on IoScheduler.IO and observes it on MainThreadScheduler.get() before handing results to CloudRootObserver. The comments around that call depend on delivery happening on the main thread, because the observer touches views. Other callers of the same pattern use BackgroundSchedulers.IO, background.IoScheduler.scheduler or MainThreadScheduler.mainThread(). They are all thin names for "run on IO, deliver on main". Keeping several wrappers means every reader has to check that each one really maps to what it claims.

I'm replacing each of them with Schedulers.io() and AndroidSchedulers.mainThread(). RxJava already provides exactly this pairing, so there is no reason to keep a local indirection. The other approach the code suggests, picking one surviving wrapper such as MainThreadScheduler and pointing everything at it, would still leave a private name for a standard scheduler and keep the get()/mainThread() inconsistency alive. The presenters (CategoryPresenter, HomePresenter, UrbanPresenter, UrbanSmallPresenter), SayContent and BookInfoTask all get the same swap, so the project ends up with one idiom. Once nothing imports the old wrapper packages they can probably be deleted, but I still need to check for remaining callers first. BookInfoTask also loses a default branch that went through TaskRunner, so whether anything else still needs that import deserves a look too.

The panel also depends on names that are changing elsewhere. SortClickListener2 becomes ClickDispatcher in the booksort package, so page4Text now gets a ClickDispatcher built with the same (this, 4) arguments. SayContent already imports a different ClickDispatcher from bookhim, which is why it writes the booksort one fully qualified. Here the plain import should be fine, but I need to make sure this file doesn't also pull in the bookhim class. ReaderSettings.themeIndex is now getSubCall. That name reads oddly for an int field, but I keep the current logic exactly: scroll the horizontal LinearLayoutManager to that index with zero offset, capture the value before adapter.selectTheme, write it back, store it under AK_PAPER_IDBM, and only then call updateTextColors. The ordering the comments describe must not move.

RealListener's five methods get new names: applyPageMode, applyColorTheme, refreshReader, restartSpeedAnim and refreshPageView. They replace onSettingsOpen, onNightModeChanged, onBackClicked, onPageTurn and onFontChanged in that order. Every implementer, probably AkBookActivity among them, and every call site inside this panel has to be renamed consistently. I'll go through each invocation to confirm the intended semantics line up, because a swapped pair would still compile and silently misroute a callback. I'm also adding an empty OnSeeListener interface with a short doc comment, as the hook for the listening window's side of the panel. It carries no methods yet, so nothing has to implement anything for now.

For edge cases, the font request can still finish after the fields below it are assigned, and that timing is unchanged. Schedulers.io() is an unbounded cached pool, which is the usual behaviour behind an "IO" wrapper. Even so, I want to confirm that the old wrappers were not single-threaded, since callers may have relied on ordering between requests.

Tests should pin down that CloudRootObserver and the presenter observers receive onNext on the main looper while the upstream runs off it. Using RxAndroidPlugins and RxJavaPlugins hooks in unit tests makes this straightforward now that the standard schedulers are used. Beyond that, I'd check that the selected theme index survives construction and is persisted under AK_PAPER_IDBM, and that page4Text dispatches with id 4.